The single-user chat screen fails to build, or cannot pick up its messages adapter, because `populateView` in `LoadMessagesTask` refers to the adapter by a name that no longer matches how that class is declared. Loading a one-to-one conversation must populate the list again and scroll to the latest message.

Right now `populateView` dismisses the progress dialog, takes the chat from the task, and builds the adapter as the nested type `ChatGenSingle.SingleUserMessagesAdapter`. It passes the chat and its messages, attaches the adapter to the chat's recycler view, then scrolls to the last position. The adapter is apparently now a standalone top-level class named `ChatGenSingle$SingleUserMessagesAdapter`, probably as part of the other changes. A dotted nested reference will not resolve to that class, so this call site has to use the dollar-sign name both in the declaration and in the constructor call.

I am keeping the constructor arguments and the rest of the flow as they are: the chat, then `getMessages(single)`, then `setRecyclerAdapter`. I still need to check that the renamed class keeps that constructor signature and that every other file that referenced the nested form has been updated too. A test should load a chat and confirm the adapter is attached. It should also cover the scroll target: last index for a non-empty list, and -1 for an empty one.